The admin views carry a lot of redundant code that static analysis flags and that makes them harder to read. Examples are wrapping `NLS.bind` results or string literals in `new String(...)`, copying a field into a local variable only to read it back, and casts or ternaries that add nothing. In the member parameters page this noise sits around the content descriptions, the status text and the sessions-view launcher. I want these spots cleaned up so the code states its intent directly and the warnings go away. Nothing the user sees should change: the same messages, the same views, the same behaviour.

In `AbstractMemberParametersPage` there are three places that build a user-visible string with `NLS.bind` and then pass the result through `new String(...)`. One is the "refreshed" content description built from the node's refresh date. The other two are the "read" messages built from `ddMember.getReadDate()` and `getReadTime()`: one sets the content description and `status` after a read, and the other does the same on the path that also calls `selectionChanged()`. `NLS.bind` already returns a fresh `String`, so the copy only allocates another object and gets flagged. In `createSessionsView` the field `ddMember` is copied into a local `ddmember`. That local then drives the null check, the "User" type test that picks between the user sessions view and the member sessions view, the secondary ID passed to `showView`, and the argument to `view.setInput`.

Dropping the `new String` wrappers is purely mechanical. Both versions produce an equal string, and nothing here compares these messages by reference, so identity does not matter. I keep the message keys and arguments exactly as they are.

The local in `createSessionsView` deserves more thought, because a snapshot of a field can guard against the field changing partway through the method. In the unchanged parts of this class I see nothing suggesting that `ddMember` is reassigned from another thread during this call. The method runs on the UI thread in response to a user action, so reading the field directly is equivalent. The local name also differs from the field only in case, which is itself confusing. I therefore use the field throughout rather than renaming the local. The "User" comparison, the two view IDs, `IWorkbenchPage.VIEW_ACTIVATE` and the `PartInitException` handling all stay as they are.

The same kind of cleanup applies to the sibling views, so they stay consistent. That covers the redundant `new String` around `NLS.bind` results in `SessionParametersView`, `MemberSessionsView` and `AbstractMembersView`. It also covers return-a-local patterns, a needless `(Object[])` cast on `toArray()`, a `(TableColumn)` cast on `getSortColumn()`, and `? true : false` ternaries. Any existing tests over these views should keep passing unchanged. If I add a check, it should confirm that the content description after a member read still equals the formatted `member_parameters_read` message with the read date and time. It should also confirm that `createSessionsView` still opens the user sessions view for "User" members and the member sessions view for every other type, keyed by the member name.